Several identifiers in the view-model layer are misspelled: coroutineScropeIO, getMyCardsFromLoacal and getPaymantStatus. The typos spread into comments and call sites. This makes the code harder to search and read. They should be spelled correctly everywhere, with no change in behaviour.

CardViewModel takes a constructor parameter named coroutineScropeIO, and its doc comments mention that name and getMyCardsFromLoacal. That extension function on CardViewModel lives in another file, and an activity imports it and calls it. PaymentViewModel has the same misspelled scope property, which its lazy account block uses. It also exposes getPaymantStatus. I am renaming these to coroutineScopeIO, getMyCardsFromLocal and getPaymentStatus. The comments that refer to them need updating too, or they would point at names that no longer exist.

These are pure renames. The logic and dispatchers stay as they are. In CardViewModel the parameter is not a val, so it is not a property. Its comment says it is never used, so the rename there only touches the class itself. For CardViewModel's constructor the risk is callers that pass the argument by name. getPaymantStatus and the getMyCardsFromLoacal extension are public, though. Every call site and import has to move with them, probably including dependency-injection wiring and any layout or test code. I still need to search the project for each old spelling. While I am at it, I am giving clearer names to the single-letter locals in the continuation classes and the x0 parameter in IsLoggedInContinuation. No new test is really needed. A clean compile plus the existing view-model tests confirm nothing still references the old names.